Searching favourites "By Number" (or "குறள் எண்") does not find the kural whose number was typed. Typing 5 should show the fifth kural, the one stored at zero-based position 4. Number search should pick the right kural, and the list should still hide itself when nothing matches.

In SearchClickListener the by-number branch parses searchText, subtracts 1 and compares the result with kural.number. The comment says numbers are stored from 0, but the field that actually holds the zero-based index is kural.id. kural.number is probably one-based or means something else, so the comparison misses the intended kural. The Tamil and English branches make the same comparison, so I switch both to kural.id and fix the comment to say "id". Text that is not a number still throws in parseInt and adds nothing, which leaves the list empty.

The empty-result handling reaches the RecyclerView through adapter.activity. The listener already holds the FavouriteVelvavel as activity, and the next lines use activity directly. Going straight to activity.recyclerView avoids depending on the adapter's activity reference, which may be of a different type. A test should check three things. Typing "5" returns the kural with id 4. Typing "abc" leaves the list empty with the RecyclerView GONE. A match makes the RecyclerView VISIBLE.